The view binding classes for the challenge item, and several other bindings, depend on unrelated libraries to do their work. They look up child views through a helper in the Room package. When a view is missing, they report it through an oddly named Mapbox class and then return null. Binding should rely only on the view binding library. A layout that lacks a required view must always fail at once with an exception naming the missing ID, and must never return a null binding. Otherwise callers could crash later, far from the real cause.

Both static binding methods in ItemChallengeBinding follow the same shape. A local `i` holds the resource ID being looked up. Each child is fetched with `TransactorKt.findChildViewById`, and the next lookup runs only if the previous one was non-null. At the end the method either builds the binding or falls through. The fall-through passes "Missing required view with ID: " plus `getResourceName(i)` to `MapboxMap$$ExternalSyntheticLambda0.m$1` and then returns null. The comment before that return admits callers only get null if the call returns. Nothing here guarantees that it doesn't.

The cause is plain coupling. Binding code imports `androidx.room.TransactorKt` only to find a child by ID. It imports a Mapbox class with an unclear name only to raise an error. If either library changes or goes away, every binding breaks. Whether `m$1` throws at all, and with what type, can't be told from this file. That leaves the null return as a real possibility that callers don't expect. The view binding library already ships `ViewBindings.findChildViewById` for exactly this lookup, so I'll use it.

For the failure path I'll throw a `NullPointerException` with the same concatenated message directly, replacing the call and the `return null`. That makes the method's contract explicit. The compiler also sees that the path can't complete normally, so the dead return goes away. NullPointerException is probably also what the helper threw, but I'm choosing it because a missing required view is a null where one must not be, and callers catching that type keep working. I considered keeping a shared helper for the message, but an inline throw is simpler and has no external dependency.

The behaviour has to stay the same apart from that. The lookup order stays as it is, `i` still names the first missing view, and the message text is unchanged. The casts to `ConstraintLayout` stay in the same position. In both methods the cast runs only after the earlier lookups succeed. So a wrong root type still surfaces as a ClassCastException at that point, not at the start. Presence-only checks such as `barrier_bottom`, `space_bottom`, `space_teamLabel` and `tv_teamLabel` stay required even though their results aren't kept. Swapping the helper must not loosen them.

The same pattern repeats in ViewFeedBinding, ItemImageBinding and its `bind`, `bind$1` and `bind$2` variants, and FragmentBadgeBinding. Every binding class in the project that imports `TransactorKt` or the Mapbox helper needs the same treatment. I'll search for both imports and drop them once no usage remains. After that, I need to check whether the Room or Mapbox dependency is still needed elsewhere for other reasons. Any caller that defensively checks a binding for null can probably drop that check, but those need a look one by one.

A test should inflate or build a root containing all required children and assert that each field is wired to the right view. A second test should remove a single required child, for example `tv_dot` in the first method or `view_background` in `bind`. It should assert that a NullPointerException is thrown and that its message is "Missing required view with ID: " followed by that view's resource name. A third test should remove two children and confirm that the message names the one looked up first. Each test should also confirm that no null binding is ever returned.